Two tests in VideoTest open with the same five-line setup. Each shows the player, creates its surface, idles, reports a 640×360 video size, then lets the main looper run for 1200 ms. Keeping two copies of this makes the tests harder to read and lets them drift apart. The tests should share one setup and still behave exactly as they do now.

pauseKeepsThePositionAndCompletionTellsTheActivity and startPlaysAgainAfterTheSurfaceWasDestroyedAndAfterStop repeat the same sequence word for word. They call show(), pass the holder to surfaceCreated, call idle(), call onVideoSizeChanged with mp at 640 by 360, and advance the main looper by 1200 ms. After that, each test does its own thing: pause and resume, or destroy and recreate the surface. The second test later checks positions 1200 and 0, so the exact 1200 ms matters and must not change.

I plan to move the sequence into a private helper that returns the EJVideoPlayer, and name it for what it produces: a player that has been playing for 1200 ms. I prefer a helper over a JUnit @Before method because other tests in the class, such as playsWhicheverConditionComesLast, bring up the surface, size and prepared state in different orders. A shared @Before would force that order onto every test. Making the duration a parameter would be more general than any test needs right now. The helper sits next to the existing helpers. No production code changes, so each test should keep its current pass or fail result. The point to check is that the timing and call order inside the helper match the old inline code exactly.